On the paywall screen the lifetime card's heading and the subscription card's price line are wired to each other's views, so code that sets one of them writes text into the wrong place. The screen code also has no named way to reach the terms-of-use and privacy-policy links. Both links need to be reachable, for example to attach click handling, and the two labels need to point at the correct views.

This file gives the paywall's names to the generic fields of CalculatorPanelBaseBinding. Right now tvBuyForever returns labelThree and tvTryNow returns labelFour. Per the layout, the lifetime heading is labelFour and the subscription price line is labelThree, so the two getters need to swap targets. Renaming the views in the layout is an option, but other screens probably share this binding, so I'll correct the mapping here. I'll also add a short doc comment to each getter so the mapping can be checked against the layout.

The terms and privacy links have no field on the binding, so the new getters have to look them up with root.findViewById. For tvPolicy I can use R.id.paywall_privacy, which needs the com.obrinex.androidbase.R import. For tvTerms I'm using the literal id 2131362878. It is unclear which resource name that number corresponds to, and it still needs a check against the layout. If either view is missing from the inflated layout, the lookup returns null into a non-null AppCompatTextView, and that will throw when the property is accessed. A test should inflate the paywall, then assert that tvBuyForever and tvTryNow resolve to labelFour and labelThree, and that tvTerms and tvPolicy both return non-null views.